In the payment service configuration panel, double-clicking an entry in the table does nothing, so users have to find another control to open the editor. A left-button double click on a row should open the editor for that item. Other clicks, such as right-clicks or single clicks, should not open it.

Right now the panel has a serviceList_valueChanged handler for the service list, plus a PayServiceEditor and an editItem path. There is no handler for mouse clicks on the table. I plan to add table_mouseClicked and have it call editItem only when the click count is exactly 2 and the left button is held, which I check through BUTTON1_MASK in getModifiers. I filter on the button so that a right-button double click, which may later be used for a context menu, does not open the editor. The wiring of a MouseAdapter on the table goes in the init code, which still needs a look. I am also adding a flag, fl, that goes false while setDocument rebuilds the service list. That way serviceList_valueChanged can probably ignore the selection events fired during the rebuild instead of treating them as user choices.

setDocument and the value-changed handler both have to respect fl, and fl must be set back to true even if the rebuild fails. A test should check that a left double click calls editItem, and that a single click or a double click with another button does not. It should also check that a rebuild through setDocument does not set sid.